The vote options still describe their approval result through the old common image-provider type. Elsewhere in the UI, appearance now comes from the theme's resource types. Vote options should express their approval result in the same theme terms as everything else. Then the approval-status display can be styled consistently and no longer depends on the legacy common image abstraction.

Right now VoteOption keeps its resultImage, selectedImage and unselectedImage as ImageResource from the theme package. The approvalResult field, the constructor parameter and getApprovalResult() are still typed as ImageProvider from the common image package. That field is the one outlier still on the old abstraction. Since ApprovalStatus is imported here, the approval result is probably fed into the approval status widget. That widget now wants a theme color, not an image provider. The ImageProvider import is used only for this field, so it goes away, and ColorResource takes its place.

I am changing only the type. The field stays nullable: the two-argument constructor still passes null, and the Javadoc still warns that PENDING and NO_VOTE return null. The enum constants that pass an approval value need to supply ColorResource values, probably from Theme, in the same way TimerButton already uses Theme color resources. Every caller of getApprovalResult() needs a look, because each one must now treat the value as a color and keep its null check. A test should confirm that voting options return a non-null ColorResource, and that PENDING and NO_VOTE still return null.